The two integer parameters that the network probe threads and their callbacks carry through the DNS, ping, trace and fetch stages are called count and size. These names don't say what the values mean. Rename them everywhere to level and netByte, so the chain reads clearly and stays consistent from start to end.

Every probe thread (GameProbeThread, PingProbeThread, SdkProbeThread, TraceThread and the Google variants) stores two ints taken from its constructor. Its callback then passes them on to the next NetworkProbeManager stage: runSdkProbes, runDns, runPing, runTraceroute, lookupDomainB, scheduleCurl. The fields are named count and size, but the values are only relayed from stage to stage. I'm renaming them to level and netByte, which is what they represent. In GameProbeCallback this touches the runSdkProbes call after a DnsProbe.SUCCESS answer and the runDns call inside the ProbeState lock.

This has to be a pure rename. The argument order, the DNS success condition and the dnsBFinished/dnsStarted guard all stay as they are. Every thread's field declarations and constructor, and every callback that reads owner.count or owner.size, must change together, or the build breaks. I still need to check whether the manager's own method parameters use the same names. There's no new behaviour to test. A compile, plus a run confirming the values still reach each stage in the same positions, is enough.